When the work-order write to the 包装机2 packing machine fails, for example because the OPC connection to the controller is lost, the order is still marked BUSY and announced as sent. Nothing was actually written to the PLC, so the order should stay in its previous state and not be reported as dispatched.

Right now 下发MES工单任务 calls writeMessageWithOpc with the values 1 and an.getQty() for the aliases "当前产量清零" and "订单生产总量". It then sets Instruction.BUSY and notifies instLsnr. writeMessageWithOpc catches every exception, only logs it through debug, and returns nothing, so the caller can't tell that the write failed. I'll have writeMessageWithOpc return true after the write succeeds and false in the catch block. The caller then returns early on false, which leaves the status untouched and skips the notification. This keeps the logging behaviour. Rethrowing the exception instead would push failure handling onto callers that currently expect no exception. The same pattern exists in 刻字机 and should get the same fix.

A failed write includes a lost connection and, probably, an alias missing from the item group, since ig.getIndex sits inside the same try. A test should build a 包装机2 whose group has both aliases, disconnect the OPC connector, call 下发MES工单任务 on a READY instruction, and check that it is still READY. It should reconnect afterwards so other tests are not affected.